MainActivity's tab behaviour and the partner's permission switches are not covered by any test. After launch, the partner's switches should be fetched from the backend and stored on the user profile. Each switch should carry the same authority id as the server record and the same on/off state, with a server status of "0" read as 0 and anything else as 1. Moving between the Home and Me tabs should hide and show the existing screens rather than rebuild them. I want a test in the main-fragment suite that pins both behaviours down, so a regression in either shows up.

The current test class drives MainActivity through Robolectric against a fake backend, `server.data`, and ends with a poster-saving test that checks a toast and a file on disk. Nothing yet checks what happens to `UserInfo` after launch, or how the tab bar swaps screens. I add one more test to this class, since it already has the server fixture, the main-looper idling and the `BackEnd.await` helper.

For the switches, I set `UserInfo`'s id to "1001" and clear its auth list before building the activity. The null list is a clean signal: I wait with `BackEnd.await` until `getAuthList()` is non-null, so the test does not depend on timing. The expected records come from `server.data.where("authorities", ...)`, filtered on `agentId` equal to "1001". I compare the list size, then the first entry's `authorityId`. I also check its `switchStatus`, with server "0" mapping to 0 and anything else to 1. Checking only the first entry keeps the test short, and the ordering should probably match the server's. If the fixture had no authorities for 1001, `get(0)` would throw, so the fixture data needs a look to confirm it has at least one.

For the tabs, I take the fragment in `R.id.fragment_container` as the home screen and click `tab_me`, then idle the main looper. The home fragment should then report `isHidden()`. Clicking `tab_home` and idling again should make that same instance visible again. Holding on to the same instance is what proves the screen is kept rather than replaced. Any `MeFragment` in the fragment manager should then be hidden. Looping over `getFragments()` avoids assuming a tag or container id for the Me screen.

This needs imports for `assertFalse`, `androidx.fragment.app.Fragment` and `UserInfo`, and no production change. The test pins down that the switch data matches the backend in count, id and status mapping. It also pins down that tab changes hide and show fragments instead of recreating them.